The resource group's download button uses the old field names for the item's title and id. It does this both when it builds the download request and when it reports the "resource_download" stat. The resource model's fields are being renamed, so the listener must read the renamed fields. Downloads need to keep their correct title, and the stats need to keep their correct resource identity.

In ResourceDownloadClickListener, when the item's actionType is 1, the code builds a DownloadRequest whose title is item.title. It also passes item.id and item.title to StatReporter3.reportGroupResource under "resource_download". That report runs for every click while the device is online, whatever the actionType. The item model now exposes resourceTitle and resourceId in place of title and id. So these reads no longer match the model. The comment listener and the play listener switch to the same names, and the play listener also switches its play URL to cloudPlayUrl.

I am swapping only the field reads. The request's url, refUrl and actionType stay as they are, and so do the groupId and groupName in the stat call. The offline toast path is left alone. I should still check that nothing else in this class reads title or id. A test should confirm that a download request carries resourceTitle as its title. It should also confirm that the "resource_download" stat reports String.valueOf(resourceId) together with resourceTitle for any actionType.